In PostInfo, getViewNum formats the view count, but its local variables are copied from the thumb-count formatter: the result is called thumbNum and the parts are bare a and b. This misleads anyone reading it. Give them clear names without changing the output.

Right now getViewNum builds its display string in a local called thumbNum. That name was clearly carried over from the thumb-count logic, since the doc comment says "Same scaling, applied to the view count." The integer and remainder parts of the scaled number are called a and b. The method works. Negative values become "0", values under 10000 print as-is, values under 100000000 are shown in 万 with two decimal digits, and larger values are shown in 亿. But the names suggest it is handling thumbs, and a and b say nothing about their role.

I'll rename thumbNum to viewNum and a and b to whole and fraction. I'll leave the branches, divisors, format strings and Locale alone so the output stays exactly the same. I'm not going to pull the two formatters into a shared helper here. That would be a larger change than renaming. Everything is local, so no callers change. Any existing test of the four ranges should still pass, including the exact boundaries of 10000 and 100000000.